The BufferSink contract, which ChatRecord and the other stored list entries implement, uses names that hide what the methods do. read() and write() actually produce and parse the header bytes. getLength/setFlags actually carry the header record id, and getPosition/setPosition the data record id. Anyone working on DataRecordStore or adding an entry type is misled. The methods should be renamed to say what they mean, with behaviour unchanged across every implementer and caller.

In ChatRecord, setFlags(int) stores the header record id in index, and getLength() returns it. setPosition stores overrideIndex, and getPosition() returns that override or falls back to index when it is -1. write(byte[]) parses the title and timestamp header, and read() serializes it. Contact2 and EmailAccount follow the same pattern with recordId/dataId and accountId/overrideId. DataRecordStore calls these methods in updateRecordHeader, updateRecord and retryAddRecord, where a line like headerStore.write(recite.getLength(), recite.read()) is hard to follow. The names look like they were picked without regard to meaning. "read" for a method that produces bytes is the reverse of what a reader expects.

I'll rename the interface methods to getHeader/setHeader, getHeaderId/setHeaderId and getDataId/setDataId, which pairs them with the existing getBuffer/setBuffer. Keeping the old names and only adding comments would leave every call site confusing. Adding new names as aliases would double the interface that each implementer must satisfy. A clean rename through the interface is simpler because the compiler catches every implementer and caller I miss. The method bodies stay identical, including the -1 fallback in getDataId and the silent return on null header data. The Javadoc and inline comments that mention the old names also need updating, including the class comment here and comments in DataRecordStore, Contact2 and EmailAccount. Any other BufferSink implementers or callers in the project still need a look.

Since behaviour is unchanged, existing tests should need only the call names changed. Useful checks: a header round-trip through setHeader(getHeader()), getDataId falling back to the header id when the override is -1, and DataRecordStore writing under the ids these methods return.